The end-to-end journey tests cannot yet cover the forced update flow (J4) or a start that carries the E2E intent extras (J8). Launching the app in a test never passes extras. Waiting for the start's remote-config refresh is a hand-rolled polling loop inside one start test. Journey tests need a shared way to launch with extras and to wait for that refresh to finish.

Today the driver's `launch` builds a launcher intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, sets up `MainActivity` through Robolectric and returns itself. A test cannot add anything to that intent. An E2E run starts the installed app with boolean extras such as `isUITest` and `isOclRewardsTest`, so a journey test has to reproduce that launch. The start test also waits for the unique work named "RemoteConfigRefresh" on its own. It loops against a deadline, idles the main looper, reads the WorkManager state and sleeps, and nothing else can reuse that loop. A force-update test needs the same wait before it launches, so that the back end's flag is already applied when the dialog is expected.

I'll make `launch` take a vararg of string-to-boolean pairs and put each one on the launcher intent. Callers with no extras stay as they are. I'll also add `awaitRemoteConfigRefresh`, built on the driver's existing `await` helper instead of copying the loop again. It reads the work infos, takes `singleOrNull`, and yields the state only once it is finished. It returns that state, so each test asserts SUCCEEDED itself. Probably the refresh has to come first in a JVM, because WorkManager keeps the first application's workers; the force-update test lives in its own class for that reason. The start test should switch to the new helper.